The class `l` implements a gradient-colour parser and a camera size filter, but it refers to the Lottie and CameraView types and members it uses through single-letter names such as `g0`, `f`, `y`, `F()`, `t()`, `c`, `utils.f.e` and `b.a`/`b.b`. These do not match the names those libraries document, so the code is hard to read and hard to check against their APIs. I want the class to use the libraries' public names for the parser interface, the reader, the gradient model, the lerp helper and the size filter, with parsing and filtering behaviour left exactly as it is.

Today `l` does two unrelated jobs depending on how it is constructed. As a Lottie value parser, it reads a flat list of floats, optionally wrapped in an array, and turns it into a gradient. As a CameraView size filter, it compares a size against `b_3` according to the mode in `a_2`. It also implements a split-install testing interface, and I am not touching that one. The logic is fine. What I am fixing is that most external references go through an opaque name. The supertype is `g0` and the reader is `moshi.a`, with calls like `F()`, `a()`, `l()`, `t()` and `d()`. The model is `content.c`, its field is `.a`, and the size fields are `.a` and `.b`. None of this tells a reader which library method is being called.

The approach is a straight rename to the public API names, with no behavioural edits. The parser interface becomes `ValueParser<Any>` and its method becomes `parse(reader: JsonReader, scale: Float)`. The token check becomes `reader.peek() == JsonReader.Token.BEGIN_ARRAY`, using the nested type rather than the backquoted `JsonReader$Token` import, so the import changes to `JsonReader`. The five reader calls map to `peek`, `beginArray`, `hasNext`, `nextDouble` and `endArray`. `nextDouble` still returns a double that I convert with `toFloat()`, as before. The model constructor becomes `GradientColor(positions, colors)`, the field read becomes `gradientColor.positions`, and the three channel interpolations call `MiscUtils.lerp`. On the camera side, the interface becomes `SizeSelectors.Filter` and the method becomes `accepts(Size)`.

I prefer renaming the references in place over wrapping the old names behind adapters. Adapters would keep the unclear names alive and add a layer for no gain, since the library types are already on the classpath under these names. The method names must match the interface signatures exactly so that `override` still resolves. I need to confirm that `ValueParser` is generic in its return type and that `Filter.accepts` takes a `Size`. I also want to check that `JsonReader`'s `beginArray` and `endArray` return types do not matter here, since their results are ignored.

The riskiest mapping is the size fields. I am treating the old `.a` as `width` and `.b` as `height`. Mode 4 means width ≤ b_3, 5 means width ≥ b_3, 6 means height ≤ b_3, 7 means height ≥ b_3, 8 means area ≤ b_3, and anything else means area ≥ b_3. If that correspondence is wrong, modes 4–7 silently swap dimensions. I probably need to look at the `Size` class to be sure which accessor backs which field. Area is symmetric, so modes 8 and above are unaffected either way.

The parsing edge cases must survive untouched. `b_3 == -1` still derives the stop count as `points.size / 4`. Four values starting with 1.0 still collapse to two stops of the same colour with `b_3 = 2`. `endArray` is still called only when the input opened with an array. When there are more points than `colorValueCount`, the opacity positions are still used as-is if the colour positions are empty. The other imports, `zzbx` and `GlProgramLocation$Type`, stay as they are, and the `Color` and `GLES20` imports are untouched.

A test should pin down all of this. It should parse a bracketed list and a bare list of the same values and get identical gradients. It should cover the four-value case starting with 1.0, a case with trailing opacity values that forces interpolation through `MiscUtils.lerp`, and the `-1` count derivation. For the filter, each mode from 4 through 8 plus the default should be checked against a non-square size such as width 100 and height 50. That way a width/height mix-up fails visibly.